The ListServices request serializer builds the POST request, but nothing produces its JSON body. Paging inputs like maxResults and nextToken therefore never reach the service. I want the request body written as JSON, with each field included only when it is set. A first-page call with no page size should send an empty object. This matters because callers cannot page through services or cap the page size. It should also behave the same way as the other list operations that are getting bodies alongside it.

Today ListServicesOperationSerializer only sets up the HttpRequestBuilder and returns it, and no body is built from ListServicesRequest. The request carries maxResults (an integer) and nextToken (a string), both nullable. Neither is encoded anywhere I can point to, so the paging options the caller sets are lost.

I'll follow the same pattern the sibling list operations are getting. That is a standalone internal function that takes the ExecutionContext and input and returns a ByteArray from a JsonSerializer. It declares SdkFieldDescriptors with JsonSerialName for "maxResults" and "nextToken", registers both in an SdkObjectDescriptor, and writes them inside serializeStruct. Writing each field through a null check means unset fields are omitted rather than emitted as null, so an empty request gives {}. I'd rather keep this shape than fold the encoding into the class's serialize method. Keeping the operations structurally identical makes them easy to compare. Whether serialize actually calls the new function and attaches the bytes as the payload still needs a look; I probably need to wire that in, or confirm it happens elsewhere.

The descriptors have to be registered in the object descriptor, or the serializer can't match them. The field order follows the declaration order. A test should pin down three cases. Both fields null gives exactly {}. Only maxResults set gives just that key with an integer value. Both set gives both keys with the right JSON names.